The outstanding-items list in the stock receipt screen misbehaves once rows are recycled or more orders are appended. A row whose item has no description, item code or ordered quantity can keep the text from an earlier item. Tapping such a row can also run the previous item's click action. Row layouts do not fully honour their own layout parameters. After a batch of items is appended, the footer's buttons can stay in the wrong enabled state. Every row should show only its own data, and the footer should match the current item count.

In onBindViewHolder, the adapter sets title, itemCode and qty only when the matching field is non-null. It attaches a click listener to parentContainer only in its conditional branch. Holders are recycled, so when a field is null the view keeps whatever the last bound item put there. A stale listener can survive in the same way, so a tap acts on the wrong item. I want to add an else branch to each of these that clears the text, and one that sets the click listener to null. The existing placeholder comment already uses this pattern for the image, so the fix follows it.

The add path in the update method appends each order and then calls notifyItemInserted(getItemCount()). Because of the footer, getItemCount probably counts one more than the data list. That would make the reported position point past the new item, not at it. The correct position is ordersItemList.size() - 1, taken after the add. The footer's buttons depend on the item count, but nothing tells the adapter to bind it again. So once the loop ends I notify a change at position ordersItemList.size(), which should be the footer if the footer comes last. I still need to confirm that getItemViewType puts the footer at that index. I could call notifyDataSetChanged instead, but that drops the insert animations the entry-animation logic relies on.

The item row is inflated with a null parent, which drops the root layout's LayoutParams, so widths and margins from the XML are ignored. I will inflate against viewGroup with attachToRoot false instead. Nothing else should need to change. The null-title branch also covers the case where the description is absent. I should check whether a title that is present but empty already takes the non-null branch.

Tests should bind a holder with a fully populated item, then rebind it with an item whose fields are null. The text views should then be empty and the container should have no click listener. A second test should append orders and assert that insert notifications arrive at each new index, followed by a change notification at the footer position.